On the dispatch home screen's tab bar, switching tabs can leave the earlier tab looking selected: its indicator stays visible and its label stays enlarged. Only the currently chosen tab should show the indicator and the larger text, so users can tell which page they are on.

In the tab view's selection method, the code stores the new checkIndex, tells indexChangeListener, and then switches on checkIndex to show the matching page container and style that tab. Each case probably only enlarges its own text and gives its own indicator height. Nothing undoes the styling of the tab that was selected before, so every tab visited keeps its look. The simplest fix is a reset step before the switch. It sets tabOneText, tabTwoText and tabThreeText back to 14sp. It sets tabOneIndicator, tabTwoIndicator and tabThreeIndicator to height 0 through InputLimitUtils.setViewHeight. Then the switch applies the selected style as it does now. I prefer this to writing "unselect the other two" into each case, which would repeat four calls in each of the three cases and break again if a tab is added.

Selecting the same tab twice still works, because the reset is followed at once by the restyle. The test should click the second tab and then check two things: the first indicator's layout height is 0, and the second one's height is positive.